Two problems show up in the Git-backed repository layer. When reading a ref fails with an I/O error, the code reports the ref as missing, so corruption or access problems look like "no such branch" and can lead to wrong decisions. Also, appended log entries end with the platform line separator, which gives CRLF on Windows. Read failures should surface as errors, and appended entries should always end with LF.

Right now `resolveRefLocation` and `readBlobAt` catch the `IOException` from `repository.getRef` and return null. `readBlobAt` is documented so that null means the ref does not exist, so callers cannot tell a missing ref from a failed read. The clean fix is to stop swallowing the error and rethrow it through `CoreException.wrap`, which the append method already uses in its own catch block. I add `@SneakyThrows` to both methods so their signatures stay unchanged. Returning null when `getRef` itself returns null stays as it is. Callers that relied on the old silent null probably need a look, because they can now get an exception.

The append routine writes `getLineSeparator()` after each entry, which is CRLF on Windows and so does not match Git's LF convention. Switching to `getNewline()` gives LF on every platform. The matching repository class gets the same two fixes. Tests should check that an I/O failure in `getRef` propagates from both methods instead of returning null, and that an appended file ends each entry with a single LF no matter which platform it runs on.